The withdraw test only counts the contacts in the cash-out reply dialog. It never checks what tapping one does. Tapping the support code should copy it, confirm with a "Copied" toast, and close the cash screen. The test should hold that behaviour in place.

Today, after the cash-out request, the test waits for the reply dialog and checks that its message reads "ok". It then asserts that the contacts RecyclerView adapter holds 4 items and moves on to the pay method, the balance and the logged "29:0" operation. The item count proves the list was filled, but not that a contact does anything. CashActivity's comment says a tap on a contact closes the screen. Meanwhile the close button is being wired to dismiss only the dialog, so the two paths need to stay clearly apart.

I'll replace the count with a click on the icon of row 0, using the row helper that measures and lays out the list first. Then I'll assert three things: the latest toast reads "Copied", the dialog is no longer showing, and cash.isFinishing() is true. The click still needs a laid-out first row, so an empty list would fail the test anyway. The pay method, balance and operation checks stay as they are. The close button's dismiss-only path probably deserves its own test.